Code elsewhere reaches the theme list's shared state through plain method calls: getCachedThemes() to get the cached theme list and setCategory(...) to choose the page the detail screen continues loading from. The view model's companion offers neither call, so those callers fail to build.

The companion of ThemeListViewModel exposes cachedThemes as a read-only property backed by themeCache, plus the nullable wrappers getCachedThemeList() and getThemes(). The category the detail page continues from lives in defaultCategory, but callers have no method to set it. I can't just write a getCachedThemes() function, because the property's generated getter already has that JVM signature and the two would clash. So I give the property getter a different JVM name with @get:JvmName("cachedThemeList") and add getCachedThemes() as a non-null function returning the same list. Kotlin code that reads the property is unaffected. I'm doing the same thing with the setters of SimplePermissionManager.listener and SpecialPermissionFragment.result.

setCategory only assigns defaultCategory. That field presumably has to be a mutable var in the companion, which I still need to check, and it is separate from currentCategoryId. A test should check that getCachedThemes() returns the same instance as themeCache and cachedThemes, and that setCategory changes what the detail page loads from.